The design-system components (text labels, dividers, icons, buttons, body text) now take different parameter names than our screens pass, so this list item and similar screens no longer compile against the updated library. Calls need to match the library's current argument names so the app builds again.

In SimpleListComponent, both IdsTextLabel calls, the title and the description, pass font weight and size as fontWeight and size. The optional IdsDivider builds its neutral style with a named neutralStyle argument. Elsewhere the same components are called with a different mix of names: font, fontFamily, state, styleType, opacityType, idsDividerNeutralOpacityType. That suggests the names drifted over time, and the library now settles on one set: labelFont and labelSize for text labels, and opacity for the neutral divider opacity.

The fix is to rename the arguments rather than switch to positional ones. Named arguments keep the calls readable and protect against reordering. The values stay the same (REGULAR, MEDIUM, SOFT, Light), and so do the modifier and the hasDivider condition, so nothing should look different on screen. The other screens need the same renames, including IdsIcon, IdsTextBody and IdsMainButton. Compiling is the main check. A screenshot test of this component, with and without the divider, would confirm the rendering has not changed.